The consolidated pricing code (credit screens, pricing search, and Optimal Blue pricing and compliance) reaches the API client manager through accessors it lacks today, so it can't build. Those callers need to get the shared GraphQL client and the REST service under the names they already use.

Right now `ApiClientManager` exposes the GraphQL client only as `apollo` and `apolloClient`. Both are getters over `graphQlClient`, so they always return whatever client is current. The pricing code is being merged into one `PricingViewModel`, with its types moved into the `pricing` package. That merged code, and the credit screens, ask for a cached client, a search client, a pricing client, a compliance client and a service getter. They all hit the same GraphQL endpoint, so I won't build separate clients. Each new accessor simply returns `graphQlClient`, or `service` for the getter.

The new accessors must stay computed getters or functions, not stored values. The init comment says the clients are first built against the default environment, before any switch. A stored copy would keep pointing at the old client after a switch. `getService()` probably clashes with the JVM getter of an existing `service` property, so I give it `@JvmName("currentService")`. The vals stay `open` so tests can override them. A test should check that after an environment switch, every new accessor returns the same instance as `apollo`.